The game's fields carry misleading names. The down arrow's bounds are called colWidths, the page scroll is animScroll, and the dialog's text id is eventCode. Reading the code and its tests is confusing. Fields should be named for what they hold so the code is maintainable.

The game code is being renamed throughout. In GameScreen the dialog's text id becomes dialogTextId instead of eventCode, and camera and stage fields get names that match their use. This main-menu test reaches into private fields by name through MidletRunner.field, so its string lookups have to follow. It reads colWidths to get the {l, t, r, b} of the list's down arrow, animScroll for the per-list scroll offsets, and eventCode for the open dialog's text. Those lookups should become downArrowBounds, pageScroll and dialogTextId.

Reflection by string fails only at runtime, so any missed rename shows up as a lookup failure rather than a compile error. The other tests (pause, options, timed stage) need the same updates. The test's logic stays as it is: tap the arrow's centre, expect pageScroll[13] to be 1, tap quit, expect dialog text 21, then confirm, and check the midlet ends within the five-second wait.